The Koin app module still registers bindings for AuthRepository (DefaultAuthRepository), SessionController (SessionControllerImpl, created at start) and EmptyCache. Those classes no longer exist in the source tree, so the module fails to compile and the app cannot be built. Nothing asks Koin for them anymore. The module should build again and keep every binding that is still needed, without changing how the remaining services are set up or when they start.

Right now appModule registers single<EmptyCache>, single<AuthRepository> backed by DefaultAuthRepository(get(), get()), and single<SessionController> with createdAtStart = true, built from five get() calls plus androidApplication(). It also imports all of these types from rgh.auth, rgh.cache and rgh.session. The classes are gone, so those imports and constructor calls cannot resolve. I could restore stub classes to keep the wiring as it is. But nothing requests these types from Koin, so a stub would only keep dead wiring alive. Removing the bindings and their five imports is the honest fix. I'll leave a short comment where the bindings used to be, so nobody adds them back thinking they were dropped by mistake.

The eager SessionController binding is the edge case. Because createdAtStart is true, Koin builds it at startup and pulls in its dependencies at the same time. Removing it means those dependencies are no longer created early. Anything that relied on that side effect would now start lazily, so I need to check for that. ServiceContext stays eager and keeps its own get(). I should also search the project for any remaining inject or get of AuthRepository, SessionController or EmptyCache, including test modules. A Koin checkModules or verify test should pin down that the graph still resolves without these types.